On the point-shop order status screen, pulling down to refresh leaves the refresh header stuck open. It stays stuck whether the status request succeeds or fails. Pulling up for more also never finishes. The pull gesture should fetch the order's status timeline again and then fold the header back, showing a refresh time. The screen should stay usable after a refresh, and a test should cover this.

The status activity uses a PullToRefreshView. Its header refresh starts the request that loads the order's time status. The MyResultCallback handlers, onResponse and onError, fill the list or do nothing, but neither ever tells the view the refresh is done. So the header stays expanded. onFooterRefresh is also empty, so a pull-up never finishes. I could call completion only on success, but an error would then still leave the header stuck. I will call onHeaderRefreshComplete in both callbacks, with a "刷新时间:" label built from DataUtils.getTimeDeatil on the current time. I will call it first in onResponse, so a null or non-"true" response still closes the header. There is nothing to load more of, so onFooterRefresh just calls onFooterRefreshComplete right away.

In the existing PointShopOrderTest, after the status steps are checked, I clear the backend calls. Then I drag the order_status_pull view down with PointShopRun.drag and let the looper settle. Two things should hold. The newest /consume/consumetime call carries id "o1", which proves the pull started a real refetch for this order. The header child's LinearLayout topMargin is negative again, which proves the header folded back. I don't check the time label text, since it depends on the clock.